The page-indicator dots on the onboarding screen come out far too large, and how large depends on the device's screen density. They should render at the intended size, set by the `_13sdp` dimension, so the indicator looks consistent and proportionate on every screen.

In OnBoardingActivity, each dot is a TextView holding a bullet character. Its size comes from getResources().getDimension(R.dimen._13sdp), which returns a value already converted to pixels. That value is then passed to the one-argument setTextSize, which treats its input as scaled pixels. So the density factor gets applied twice: the dots grow with density and, on high-density screens, end up much bigger than intended.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is, and import TypedValue. I could instead read the raw dimension and divide by scaledDensity, but that adds arithmetic, so I'm not taking that route. The colour and layout code stays the same. To check the fix, I'll confirm that the dot's textSize in pixels equals getDimension(R.dimen._13sdp) at several densities.